When a user's picture string is not valid Base64, opening the vote legend dialog crashes the app. The same fragile decoding appears on the other vote, resume and award screens. A malformed picture should just leave the default profile image in place and not bring down the screen.

Today ModalVoteLegend checks only that user.getPicture() is non-empty. It then passes the string straight to Base64.decode. Android's Base64.decode throws IllegalArgumentException on bad Base64, and nothing catches it here, so one corrupt picture from the backend kills the dialog. Bytes that decode but aren't an image are already handled: decodeByteArray returns null and the view gets cleared. The gap is only the decode step itself. I'll wrap the decode and setImageBitmap in a try that catches IllegalArgumentException, so profilePhoto keeps its layout default. I'm not trying to validate the string by hand first, because the decoder is the real judge of what counts as valid Base64. I'll keep the assumption that getPicture never returns null and update the comment to match.

ModalVote, ModalResume and AwardFragment decode the same way, so they get the same guard. ModalResume and AwardFragment also need a null check, since their picture can be missing. In AwardFragment the bitmap simply stays null. A test should feed a non-Base64 picture string and assert two things: the dialog opens, and the default image is unchanged.